The audio player screen does not follow the playback that actually happens. The fragment gets its own player controller, but the media service plays through a different, app-wide one. So the loading indicator, progress and play/pause state can drift from what the user hears. Dragging the progress slider also fights incoming position updates, which snap the thumb back mid-drag. The screen should show the real playback state from the shared controller, update the play button along with progress, and leave the slider alone while the user drags it.

Right now `viewModel` is built with `ViewModelProvider(this)`, so each `AudioPlayerFragment` has a private `PlayerController`. `MediaService` plays through the app-wide instance that Koin provides, so this fragment watches a controller nobody drives. Its `state` collector calls `setLoadingVisible` and, only when `durationMs` is present, `updateProgress`. Nothing in that lambda touches the play button. Nothing stops a position emission from overwriting the slider while the user drags it.

The fix is to get the controller from Koin with `KoinJavaComponent.get`, so the fragment and the service share one instance. I am not adding a second observer on the service. The comment on `viewModel` should now say it is the app-wide controller, not one scoped to the fragment. With a shared instance I collect `publicState` and hand each value to `PlaybackEventCollector` with kind 4. That branch has to route each state to the loading layout, the progress views and the play button. It also has to keep the old rule that an emission without a duration changes only the loading state. I'll check that branch closely, since an unrelated kind falls through to the `MediaService` path.

For seeking I add an `isUserSeeking` flag. The slider's touch listener sets it while a drag is in progress, and the position handling skips the slider while it is true. Once the drag ends, normal updates resume.

The lesson id load and the duration update become `lessonIdLoader(this)` and `lessonDurationUpdate(this, it)`. Both take the fragment, so they reach the shared controller through it. The guard around the duration update stays as is: position above zero and more than 15000 ms left. `fileMediaItem` is now produced by `DispatchingSupplier(this, 4)`. The old lazy block threw `IllegalArgumentException("Missing lesson arguments")` when `downloadItem` was null. I still need to check that the supplier fails the same way on first read rather than returning something that breaks the cast to `FileMediaItem`. The `DispatchTask` kind 9 path that reads `player`, `mediaController` and `fileMediaItem` must match these field names. The old `ViewModelProvider` import probably becomes unused.

One behaviour change to keep in mind: the controller no longer goes away with the fragment. State from a previous lesson may already be in `publicState` when a new screen starts collecting, so the first emission has to render correctly on its own.

Tests should check four things. First, the fragment's `viewModel` is the same instance Koin hands to the service. Second, a state without a duration changes only loading visibility. Third, position updates while `isUserSeeking` is true leave the slider where the user put it. Fourth, opening the screen without a download item still fails clearly on first access to `fileMediaItem`.